The cart model's fields have names that don't match what they hold. The cart screen and the order list read quantity from `maxQuantity`, and they open product details using `quantity` as the product id. These names should describe the real data, so the quantity controls and navigation are correct and the code can be read and trusted.

In `CartProduct`, the names don't line up with what is stored. The currency sits in `code`. The line's own id sits in `productId`. The cart quantity is read through `getMaxQuantity`, and the upper and lower bounds come from `getReviewCount` and `getDiscountPercent`. Opening details passes `getQuantity`, which seems to hold the real product id. `ProductVariant` has the same problem, with its id living in `sortOrder`. So I'm renaming the fields to what they mean: `currencyIso`, `id`, `quantity`, `minQuantity`, `maxQuantity` and `productId` on `CartProduct`, `id` on `ProductVariant`, and `getTitle` on the brand `Reminder`. I'm not adding comments over the old names, because every caller would still read wrongly.

Every caller has to move in step. That covers `CartViewHolder`'s text, plus, minus, delete and item click handlers, `OrderProductAdapter`, `ResponseParser`, and `CartAddHandler`, which probably reads the variant id. This test file only needs `setId(901)` and the new getters. The parse test should pin down that brand `title` and the currency argument land in `getBrand().getTitle()` and `getCurrencyIso()`. The plus and minus bounds need a check at exactly max and exactly min.